In RTSActivity8, the code has small readability problems. In reportFinish a local variable is named UserId, which looks like a type and breaks Java naming convention. A stale "Caller RTSActivity8:initData" comment sits above enableAudio. Both should be tidied with no change in behaviour.

reportFinish reads the session user id as token, reads the stored USERID and RECORDID from store, and builds params with ApiParams.recordTimeParams before posting to finishNetease.jspx with request code 1025. The stored user id sits in a local called UserId. With its capital first letter it reads like a class name next to token and recordId. I'm renaming it to userId and updating its one use in the recordTimeParams call. The argument order and the request stay exactly as they are.

The "Caller RTSActivity8:initData" note above enableAudio claims a caller. Keeping it accurate means checking call sites by hand, and the descriptive comment inside the method already explains what it does, so I'm dropping the note. A matching tidy-up renames teamOption to options in RTSActivity11. None of this changes behaviour, so a compile check is enough and no new test is needed.